The lansalor field content, and several other Compose screens, refer to font weights through an import, g2.s_2, whose name says nothing about what it is. Anyone reading the text-field styling has no way to tell that s_2.B or s_2.e are font weights. The references should go through the Compose FontWeight type by its real name so the styling code is readable and consistent with the rest of the UI, with no change in rendering.

Right now LansalorFieldsContent builds three text styles from appTypography().fieldText, setting fontSize with scaledSp(15) or scaledSp(16). The font weight comes from s_2.B for the title and translation fields and s_2.e for the zikr field, with s_2 imported from g2. The only clue that s_2 is a font-weight holder is that it is passed as fontWeight. The error handling around it, where Integer.parseInt turns the error state into a resource id, is unrelated, and I leave it as it is.

The fix is to import androidx.compose.ui.text.font.FontWeight and point the three fontWeight arguments at it. I keep the member names B and e rather than guessing which named weight they are, such as Bold or Medium. Renaming a member on a guess could quietly change how the text renders. Resolving the type name alone leaves behaviour the same as long as the import resolves to the same class. The same kind of rename is under way elsewhere: CountChip, ZikrFieldsContent, ZikrCountsLazyRow and the namaz dua singletons move to FontWeight, Color and Alignment in the same way, so this file should match them.

The main risk is a member on FontWeight that does not exist under that name, which would fail at compile time rather than at run time. So a compile of the module is the first check. After that, a screenshot or style test should confirm that the three fields still use sizes 15, 16 and 15 and the same weights as before.